The moving-body physics class no longer lines up with the rest of the project. Other classes now expect a body's linked partner to be read as `linked` (the player code uses `playerIndicators[n].linked`), and the game, play-screen and maths helpers it calls are being renamed to say what they do. Several of its current names are also misleading: a square-root helper is called as if it returned a stat id. I want the class to build against the updated names and read clearly, with collision, friction and contact behaviour exactly as it is now.

MovingBody holds a body's velocity, radius, friction and hitbox, plus two loosely named fields: connectedBody, a reference to another body, and tempBuf, a three-int work array allocated in the constructor. Its per-tick update reads a force amplitude and a deceleration rate from the app singleton through ea.speedCurrent and ea.speedRatio. It takes square roots through ea.getStatId: once on the squared speed curSpeed, which the comment says is compared against 409600 (100.0) before a grounded state-4 body is slowed, and once on the squared separation hi in bounce. In collision dispatch it tells the PlayScreen about ball contacts through handleContact and about player-on-player hits through handleBodyHit.

The trouble is that these names no longer match their targets. The player code already reads playerIndicators[0..2].linked and casts it to FootballPlayer, so the MovingBody field has to be called linked. On the app side the speed fields are mSpeedRatioA and mSpeedRatioB, and the helpers are probably being renamed elsewhere too. The class will probably fail to build until it follows. Apart from the build, getStatId is a bad name for something whose result divides a velocity into a unit direction and is compared with a sum of radii. It is plainly a fixed-point square root, and sqrtFixed says so.

I'm going with a plain rename and no other change. I could add a square-root helper local to MovingBody, or keep forwarding wrappers under the old names on the app and screen classes. But the physics should keep using the shared fixed-point routines so its numbers stay identical, and aliases would keep the misleading names around. I'll rename connectedBody to linked and tempBuf to scratch. forceAmp will read mSpeedRatioA and squareDecRate will read mSpeedRatioB. Both square-root calls become sqrtFixed. On the screen, handleContact becomes onBallContact, since it fires when a state-4 body (the ball) touches something. handleBodyHit becomes onTackle, since it fires when the focus player meets a body of type 1–3.

What needs care is keeping every branch intact. The ball path still does nothing unless focusPlayer is null. A ball meeting a ball reports b1, a ball meeting a type-3 body still bounces, and anything else reports b2. In the player path, the body that is not the focus player is reported as the tackler's target whichever side the focus player is on, pairs without the focus player still bounce, and handled is set in every case. In bounce, the early returns for hi >= jc, a zero distance, or a distance at or beyond the combined radius stay as they are. The speed threshold of 409600 stays too. The scratch array still needs three slots, and every reader of tempBuf and connectedBody elsewhere needs a look so it moves to the new names.

Beyond this class, I need to confirm that PlayScreen really declares onBallContact(MovingBody) and onTackle(MovingBody), and that AppNFL2006 has sqrtFixed with the same fixed-point contract getStatId had. Any subclass or caller touching the old field names has to change with it. A grep for the old identifiers after the change should come back empty.

Testing should pin down that behaviour is unchanged. A grounded state-4 body with squared speed above 409600 should lose speed by the same amount each tick as before, and at or below that value it should stop. Two overlapping bodies should leave bounce with the same velocities as before. A ball touching a player with no focus player set should reach onBallContact with the right body. A focus player hitting an opponent should reach onTackle with the other body, whichever of the pair it is. Finally, the project has to compile cleanly.